News items show the wrong liked state. The like indicator for a news item should match whether the current user has liked it, but the mapping into the news model reads the like flag from the wrong place. The heart or like state needs to be right in the feed.

When `NewsModel` is built from the network response, `isLiked` comes from `this.likes?.liked.orFalse()`. The response's likes object probably now carries the flag under a capitalised key, "Liked", so the old lowercase property deserializes to null. Because of `orFalse()`, every item then shows as not liked, whatever the server says. I'm renaming the property in the likes DTO, which lives in another file, to `Liked` to mirror the JSON key, and updating this mapping to match. A serialized-name annotation on the old lowercase property would keep the usual Kotlin naming. I still need to check which serializer the project uses and how its other DTOs handle key names before settling on one form.

Null handling stays as it is. A missing `likes` object or a missing flag still maps to false, and `likesCount` is still mapped on its own. Other code that reads the old `liked` property needs to be found and updated, or it won't compile. A test should deserialize a sample payload where "Liked" is true and assert that `isLiked` is true. It should also check that a missing likes object gives false.